makeDirectory in the Copy provider contains unresolved merge conflict markers from bringing in the libs-http branch, so the class does not compile. It needs to be resolved to the readable Apache HTTP client calls, kept consistent with the project's current path-joining helper, so the build works again.

Right now makeDirectory holds both sides of a merge conflict. The HEAD side builds the request with an unclearly named j_2 type and calls b(...) to set headers, and it joins paths with FileUtils.joinPath. The libs-http side uses HttpPost and setHeader, but it calls FileUtils.joinPaths. As long as the markers stay, nothing compiles. I'll take the libs-http request style: HttpPost, with setHeader for X-Api-Version and Accept, and oauthClient.sign still run afterward. From HEAD I'll keep the helper name joinPath, because the resolutions nearby also keep HEAD's FileUtils names (joinPath, getName, getSdkVersion) and use the libs-http HTTP types.

I should check that FileUtils.joinPath really exists and that joinPaths is not what some other caller expects. I also need to confirm that executeSimple and the rest of the method accept the HttpPost request. The other conflicted files, KuaipanProvider and ClientFactory, already have the same kind of resolution. A test should make sure the class compiles and that makeDirectory posts to the joined path with both headers set.